The quiz answer class is named `au5`, which tells a reader nothing. Scoring code, the repository, the activities and the tests all pass lists of it around. Give it a descriptive name so the quiz code reads clearly. Scoring and parsing must behave exactly as they do today.

`au5` holds one quiz answer: a question number in field `a` (JSON "number") and the chosen or key option in field `b` (JSON "answer"). Its static `a(json)` parses a JSON array through `aq5.listOf`. `aq5.f` counts right answers by looping over the key items, and for each question the user's last answer is the one that counts. The class name hides all of this at every use site, including the test for `aq5`. I am renaming it to `QuizAnswer` and moving it into a file of that name. I keep the `@SerializedName` annotations and method names, because the JSON mapping and the scoring must not change.

Every reference has to follow the rename: imports, generic lists, `ed5.onParsed`, `DataRepository.a`, `PostActivity`, the descriptive-answers and key-compare activities, and `aq5.f`/`v` along with their Javadoc. In this test, only the declared type of `answers` and the parse call change. The expected counts stay 2, 1 and 0 and should keep passing unchanged. That pins down the duplicate answer where the last one wins, the missing question, and the empty string.